In the brand "where to buy" screen, tapping a sales channel in the list can crash the app if the map has not finished loading. The tap should be handled gracefully: if the map is not ready, skip moving it and still scroll the map into view.

In SalesChannelCallback, tapping a list entry reads the lat/lng from owner.mapList[position] as MapChannelData.MapChannelListData. It then calls owner.googleMap.v(...) with a camera update built from d_2.L(LatLng(lat, lng)), and scrolls detailContainer to mapContainer's top plus its parent's top. The map instance is probably assigned asynchronously once the map finishes initialising, so a tap that arrives before then can hit an unset map and crash. The field may need to become nullable on the fragment if it is lateinit today; that still needs a look.

A safe call on owner.googleMap is the smallest fix. I prefer it to queueing the camera move until the map is ready: a dropped move before readiness is acceptable, and the scroll still runs either way. A test should tap an item while googleMap is null and assert no crash and that the scroll still happens. A second test with a ready map should assert the camera moves to the item's position.